The city fields on UnitData carry names that do not match their use. The owner of a city is read through `cost`, and its neighbour lists through `buffs` and `debuffs`. This makes tests and game logic hard to follow. The fields should be renamed after their meaning, with no change in behaviour.

Today the per-city entries in UnitData.units reuse field names that suggest unit stats. `cost` is zero for a city the player holds and non-zero for an enemy city. `buffs` holds the attack neighbours. `debuffs` holds the cursor neighbours for LEFT, RIGHT, UP and DOWN. `speed`, `cooldown`, `delay`, `maxLevel` and `sellValue` hold castle HP, the enemy's start gold, the enemy's unit bits and the AI tick settings. Code such as CastleMenu and BattleState reads these names, so it is misleading. I am renaming the fields to owner, battleNeighbours, cursorNeighbours, castleHp, startGold, enemyUnitBits, aiInterval and aiSkipPercent.

I am not adding accessors over the old names, because that would keep the confusion in the fields themselves. This is a plain rename. Every reader and writer has to follow, including WaveState, BattleState, CastleMenu and the comments that mention the old names. In this test, the save-and-continue check keeps its meaning: city 2 is set to owner 0, and after restoring it must still be owner 0, with the FLAG_EIGHT mask and size 1. The tests need no new assertions, only the renamed fields.